On the goods detail screen, every successful load (including each pull-to-refresh) adds another scrolling notice bar and starts another roll timer that keeps running, even after the screen closes. A failed load leaves the refresh spinner running and shows no message. One current notice bar is wanted, whose tap reliably opens the red-packet screen, and the server's message on failure.

Today `getdata` calls `initRollNotice` after every successful response. Each call inflates a fresh `layout_notice` into the `main_notice` frame and schedules a new `Timer` that fires right away and then every 4000 ms. Nothing keeps a handle to it, so older timers keep posting `moveNext`, and old notice views pile up. When `code` is not 1, the `msg` string is read and dropped, and `listview` never gets `onRefreshComplete`. I could inflate the bar once and only refill it. But `initRollNotice` already builds everything, so the simpler step is to keep the timer in a `rollTimer` field. I cancel it and remove the previous `notice_parent_ll` before inflating again, and I also cancel it in `onDestroy` so nothing outlives the activity. The failure branch should end the refresh and toast `msg`.

The test should pin the user-visible path. It logs in, opens `Shops` with `ids` 1, and waits for the product name. Then it waits until `homepage_notice_vf` has children, clicks `notice_tv` on the current view, and expects `MyHongbao` to start. With one bar, `findViewById` can no longer land on a stale copy.